The positive-button listener field in LongMessageDialog, and likewise in MessageDialog, is named iPosition. It sits next to iNegative and iNeutral and pairs with setPositiveButton, so the name is misleading. Rename it so the field clearly reads as the positive-button listener and matches its siblings.

Today LongMessageDialog keeps three listeners: iNegative, iPosition and iNeutral. setPositiveButton stores its listener in iPosition. The btn_positve case in onClick calls iPosition.onClickListener(this) when it is non-null and then dismisses. Behaviour is fine, but "Position" reads like a layout or index concept, not the positive button. That breaks the pattern set by positive, negative and neutral. I'll rename the field to iPositive in its declaration, in setPositiveButton and in the null check and call inside onClick. The null guard and the dismiss after it stay as they are.

The field is private, so nothing outside the class refers to it and no callers change. MessageDialog has the same field and the same usage, so I'm applying the same rename there to keep the two dialogs consistent. The view id btn_positve is also misspelled. It lives in resources and layouts, though, so I'm leaving it alone for now. No behaviour changes, so a compile is the main check. A quick check that tapping the positive button still fires the registered listener and dismisses the dialog would confirm nothing was missed.